The HTTP response callbacks in RefundActivity keep the raw response text in a local named `s`, which tells a reader nothing. The same kind of throwaway name shows up in the other activities. Each of these locals should get a name that says what it holds, so the code is easier to read and maintain. Behaviour must not change.

In RefundActivity, two OkHttp `onResponse` callbacks read `response.body().string()` into a local `s`. That string is parsed with Gson into a `Map<String, String>`, and the code then reads `map.get("result")` from it. The first callback converts that value with `Integer.valueOf` and the second with `Integer.parseInt`. This is a pure rename: `s` becomes `responseData` in both places, and its one use in `gson.fromJson` follows. I'm leaving the `valueOf`/`parseInt` mismatch alone to keep this step rename-only. It is worth a separate look, though.

The other activities get the same cleanup so naming is consistent. `tmp` and `s1` become `responseData`, `responseBody` or `result`. In PurchaseActivity, `crr` becomes `result`. I need to check that no new name shadows or collides with an existing local or field in its scope, especially `result` inside the inner Runnables. Since behaviour is unchanged, a compile plus the existing refund flow checks should be enough. No new test is needed.